The Retrofit service interfaces, including PlaybackV2Service, declare their return types with an unclear single-letter RxJava type, `b`, imported from io.reactivex. This makes the API signatures unreadable. Callers should see the real reactive type, Flowable, so the contract is clear and callers can rely on it.

Today PlaybackV2Service imports io.reactivex.b, and both getExtendInfo and listPlaybacks return b<HfsResult<...>>. The name says nothing about what the caller gets back. Sibling interfaces use the same pattern: PlaybacksService, SoftwareCheckService, PracticesService and CapsuleEvaluationV2Service. So the fix should be one consistent rename to Flowable across the service layer, not a local alias or a wrapper type. I keep Flowable rather than switching to Single or Observable. That way the backpressure-capable semantics the callers already consume stay the same, and only the declared name changes.

The endpoint paths, @Path and @Query annotations, and parameter lists stay untouched, so request building is unchanged. Call sites and any Retrofit call-adapter setup probably reference these types and still need a look to confirm they compile against Flowable. A test should check that each method still builds the same URL, for example get-extend-info/{sessionId} and list with the types, start and limit query parameters, and that it emits through Flowable.